The view callbacks that the pest-control point presenter calls have names that say nothing true about what they do. The callback named "show point state" opens the point's object screen, "set position" starts a QR scan, "refresh list" pops the photo-type picker, "set status" takes a photo, and "close page" is used when there are too many failing items. Reading the presenter is therefore misleading, and mistakes are easy to make. Rename the view contract, and everything that implements or calls it, so that each callback and parameter describes what it actually does. Behaviour must not change.

In PestPresenter, every interaction with the view goes through PointActionContract.View. The method names there have drifted far from what the fragment does. showPointState(title, remark, point, check) receives a task id and a point id, and PestUnPointFragment uses them to start PestObjectActivity. setPosition(key) starts CaptureActivity with key as the request code. refreshList() builds the photo-type action-sheet dialog. setStatus(requestCode) takes a photo, and on the "longtai" build it first checks for location. showMessage(msg) is the "你确定要完成该点位" confirmation, and showTitledMessage opens PictureEditerActivity. showDetails carries a Javadoc about count and level arriving as strings. That no longer matches the arguments setLabel passes: regional id, regional place, filePaths, the label, task id, point id and space id.

The problem is only the naming. The flows themselves are right. Still, anyone reading the presenter branch for the sixth "不合格" item (itemIndex > 5) sees closePage() and its comment "closes the page". The same mismatch exists between view.finishView() and complete(). The view is probably showing a dialog in the first case and refreshing in the second, so both the code and its comment mislead. I want names that state the effect. toPestObjectActivity(taskId, pointId, point, isScan) and toReportPublicActivity, with regionalId, regionalPlace, planFile, planContent, taskId, pointId and spaceId as parameters. startScan(requestCode) and takePhoto(requestCode). showFinishDialog(pointName), editPicture(path, title) and showPhotoTypeDialog(). refreshView() and showOverLimitDialog(). I will also rewrite the sixth-item comment so it matches.

I considered keeping the names and adding Javadoc to the interface, but the call sites in the presenter would still read wrongly, and the stale Javadoc on showDetails shows that comments drift anyway. A plain rename is mechanical and the compiler checks it. No behaviour changes, so it carries little risk. The argument values and request codes stay the same. The scan branches still pass 2 or position to the scan callback, setDescription still stores fileType and passes 3 to the photo callback, and the edit title keeps the full-width " （fileType）" suffix.

Some details need care. Some request codes are passed directly as numbers and others through a variable: the scan path uses the literal 2 in one place and a `position` argument in another. Both go to startScan, and the fragment's comment says onActivityResult treats 1 as a point-check scan and 2 as a code value. I will rename the fragment's parameter from key to requestCode and keep that comment accurate. In the over-limit branch, the early return before any details are shown has to stay. In complete(), the refresh call has to stay after load() and isUpdatePlanBean.

The rename does not stop at this presenter. PointActionContract.View changes, so PestUnPointFragment's overrides have to be renamed along with their local parameter names (canvasPath becomes path, pointName becomes title). I still need to check whether any other fragment implements this contract, for example one for already-scanned points. The green inspection side has the same problem. InspectionPlanPresenter calls showCheckDialog to open the green object screen, setTabIndex(2) to start a scan, and showResult to open the picture editor. I will rename those in GreenPointDetailContract and its implementers in the same way, to toGreenObjectActivity, startScan and editPicture, so both modules read the same.

Since nothing should change in behaviour, a test should confirm the calls against a mocked view. A scanned point should lead to toPestObjectActivity with its task and point ids. setDescription("x") should lead to takePhoto(3). Six failing items should call showOverLimitDialog and never toReportPublicActivity. setLabel should pass the region id as a string, together with filePaths. complete() should end with refreshView. The scan path should call startScan(2) and not startScan(1).